The view-binding class MineActivityPointCenterBinding in the mine module does not compile, and nor do several sibling binding classes in the mall and ask modules. It pulls in its layout and view IDs by spelling the resource holders as R$id and R$layout, names the Java compiler cannot resolve against the module's generated R class. The class should refer to its resources the normal way, so the module builds again. Inflating and binding the point-center screen should still behave exactly as before, including which missing view gets reported.

Right now MineActivityPointCenterBinding imports com.lorraro.mine.R$id and com.lorraro.mine.R$layout. It inflates R$layout.mine_activity_point_center with attach forced to false and calls parent.addView itself when attachToParent is true. In bind, it walks thirteen child IDs inside the labelled missingId block. Each step stores the ID in the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null.

The cause is plain. The id and layout holders are nested classes of the generated R, and in source their canonical names are R.id and R.layout. The dollar form is only the binary name. Unless a top-level class literally named R$id exists, which I don't expect, javac cannot resolve those imports, so every reference to them fails. The sibling bindings in com.briveno.qifu and com.zl.ask have the same fault and get the same fix, and others probably do too, so I'll search the whole project for the dollar spelling.

The fix is to import the single class com.lorraro.mine.R and qualify each reference as R.layout.x or R.id.x. Another option the code suggests is importing the nested classes directly as com.lorraro.mine.R.id and R.layout, which would keep the short form id.appBarLayout. That breaks here. bind declares a local int named id, and a local variable obscures a type of the same simple name, so id.appBarLayout would be read as a field access on an int and fail. Importing R and always qualifying avoids the clash and matches how the other binding classes are being written.

Edge cases are mostly about keeping behaviour the same. The order of lookups must stay exactly as it is, because the comment promises that with mRvSign and vp both absent the error names mRvSign, the seventh of the thirteen lookups. Each assignment still casts to its declared view type, so an ID naming a view of another class still throws ClassCastException rather than taking the missing-ID path. The attach logic and the requirement of a non-null parent when attachToParent is true stay as they are. I also need to check the code after the vp lookup, and the construction and error reporting that follow. Any further R$id use there, or in Javadoc such as the toolbar_layout note in the ask teacher-detail binding, should be spelled with a dot as well.

Something else to check: every ID used here must exist in the mine module's own R. If the build uses non-transitive R classes, IDs such as appBarLayout or layoutTool, which live in layouts or widgets from the common module, must still be declared in this module's resources or its layout file. Otherwise the qualified references will fail in a new way. The MagicIndicator and ShapeConstraintLayout imports are untouched.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test should inflate mine_activity_point_center and confirm that all thirteen fields are non-null, and that the root is attached to the parent only when attachToParent is true. It should also inflate a layout missing both mRvSign and vp and assert that the error names mRvSign, which keeps the lookup order fixed.